Every page opened in the in-app web screen has "payment" in its top bar, including pages that are not payments, such as unlocking a locked 4G card or feedback. Each page should carry a title that fits what it is for. Pages opened with no stated purpose, such as a cloud plan draw, should show the page's own title. Right now users see a misleading heading.

Today openPayPage in H5PayActivity always sets the top bar to str_pay_page_title, whatever KEY_TYPE the caller passes. The type is already in the intent, so I can map it to a title: 6 feedback, 8 the points centre, 12 the unlock page, 15 instructions, 16 the AI report, and every other type but 0 keeps the pay title. Type 0 gets no fixed title, and the top bar then takes the title the WebView reports through onReceivedTitle. A missing intent falls back to type 1, which is a pay type. I prefer this to having each caller pass a title string, because the callers already send a type and I want the mapping in one place.

In the unlock test I'll stop reading the URL from the started intent. Instead the test opens the H5PayActivity, checks that the top bar reads str_apply_for_unlocking, and takes the URL from the WebView's last loaded URL. The feedback test should check its title the same way. For the draw page, Robolectric's WebView loads no real page, so that test passes the page's <title> to the chrome client by hand and expects "Cloud plan draw".